In the step estimate that H365Service derives from `activityAvg`, several constant terms are written as an integer literal cast to float and then divided by a float literal. Those casts are redundant noise. Tidy them so the formulas read plainly. The computed step counts must not change.

The step estimate branches on `activityAvg`. In the 1010–1250, 1250–1550 and 1550–2000 bands, the constant term is written as `(float)19/6f`, `(float)20/3f` and `(float)56/3f`. Dividing an int literal by a float literal already promotes the int to float, so `19/6f` gives the same float value as the cast version. That makes the cast pure clutter. It even suggests the author was worried about integer division that cannot happen here. I drop the casts and keep everything else the same.

I leave the `(float)activityAvg` casts in the slope terms alone. They may matter, because `activityAvg` is probably an integer and `2*activityAvg/75f` needs float division at the right point. The bounds, the `Math.round` calls and the other branches do not change. A test should feed values in each touched band, such as 1400, which the comment expects to round to 44. It should assert the same `steps` as before, including values near the band boundaries.